Each artist API class keeps its own static Volley request queue, built lazily from the application context. The app ends up with many separate queues, each with its own worker threads and cache, even though all of them do the same job. Requests from every API class should go through one shared, app-wide queue. That cuts wasted threads and memory and gives a single place to manage network traffic.

Right now ArtistEditProfileApi holds a private static RequestQueue, sQueue. A synchronized getQueue method creates it on first use with Volley.newRequestQueue from the application context. onEdit fetches that queue, builds a POST StringRequest to ArtistAPI.editprofile, sets a DefaultRetryPolicy of 120000 ms, 2 retries and a 1.0f multiplier, and adds the request to the queue. The same boilerplate is copied into ArtistDeletePostApi, ArtistCommentApi, ArtistLiveStreamPublishApi, ArtistUpdatePostApi and ArtistUpdateArticleApi. ArtistUpdateArticleApi names its field sharedQueue. So every class creates its own queue with its own dispatcher threads. Fixing only this file would keep that pattern alive, so I'm routing all of these classes through the project's VolleySingleton helper in com.velravio.user.helper and calling getInstance(context).addToRequestQueue. I'll still check that the helper builds its queue from the application context, so no Activity is held.

In this file I drop the static field, getQueue, and the RequestQueue and Volley imports. I add the helper import and send the request through the singleton. The request itself stays the same: its URL, its parameters and the retry policy, which is set before the request is queued. The other API classes need the same edit, and any remaining getQueue callers need a look. A test should check that an edit-profile request reaches the shared queue with its retry policy intact, and that listener callbacks still fire on success and error.